On the PIR settings screen, the timer summary loader gets its executor by reaching into an internal field of the Room database with an unclear name. It should use the database's supported query executor, so loading PIR settings does not rest on internals.

Right now, when the PIR settings screen sets up `viewModel.timerSummary`, it builds a `PirSettingLoader`. The loader gets the `PirSettingDaoImpl`, a `RoomSQLiteQuery` for "SELECT * From PIRSetting where deviceId = ?" bound to `deviceId`, and `pirSettingDao.db.b` as its executor. What `b` holds is unclear from its name. It is probably the query executor, but depending on a bare field of the database object is fragile. If Room's internals change, that field could mean something else or stop being reachable.

Room exposes `getQueryExecutor()` on the database, and that is the executor meant for running queries off the main thread. I'll pass that instead and leave the DAO, the query and the observer wiring as they are. The loader itself should not need to change, though I still need to check that its constructor takes a plain `Executor`. A test should check two things. First, `timerSummary` emits the PIR setting for the bound `deviceId`. Second, the query runs on the database's query executor, not on the main thread.